The filter tooltip sheet in DeferredAction still opens through the old CSSheetDialog in app.dialog. The app's in-code bottom sheets now use one shared sheet dialog type. This tooltip should use it too, so every sheet shows the same behaviour and theme.

When a filter's tooltip is shown, DeferredAction uses app.dialog.CSSheetDialog. It builds that sheet with the view's context and R.style.CS_Sheet, then inflates the tooltip header binding into it. A shared SheetDialog in the dialog package now exists. It is an open BottomSheetDialog subclass with a behavior() accessor, and its doc names the tooltip, confirm and option sheets built in code. ConfirmDialogBuilder already creates one. The cleanest fix is to swap the import and the constructor call in this file. I keep the CS_Sheet style and the rest of the tooltip setup as they are, and I don't wrap or alias the old class.

If nothing else here needs CSSheetDialog-only methods, the constructor signature (context, theme) matches, so the call site compiles unchanged. I still need to check that the code after the constructor calls only BottomSheetDialog API. I also need to check whether any other callers keep app.dialog.CSSheetDialog alive. A test should confirm the tooltip opens as a bottom sheet with CS_Sheet styling and shows the filter's title and tooltip text.